The chart view has several small defects that together make it unreliable. A border colour set from code is ignored when drawing. The down-trend colour shows the up colour. The landscape flag passed at construction is never kept. After a period query, the old data series still calls back into the view. Size is reported inconsistently between measure passes. A long press can keep repeating after the finger lifts. A registered click listener never fires on a tap. Each of these should behave as callers expect.

I start with the straightforward slips. In the colour provider, getDownColor returns upColor, so falling candles get the rising colour. init receives the landscape flag but never assigns this.isLandscape, so anything that reads it sees the default. setBorderColor stores borderColor, but onDraw always paints with getBorderColor(), so the caller's value never shows. I don't want to change what getBorderColor means for the default theme path. I'll keep a flag that setBorderColor sets, and have onDraw use the stored borderColor only when that flag is true. A view that nobody customises draws exactly as before.

loadPeriodQuery swaps chartData for a series created under PERIOD_QUERY_KEY and registers no listener. The series it replaces may still hold dataListener and keep pushing updates into this view. I'll hold on to the previous series and clear its listener. I do this only when it is a different object and its listener is still ours, so I don't detach a series the socket hands back unchanged or one someone else now owns. I should check that setListener(null, null) is accepted by KlineChartSeries.

onMeasure calls setMeasuredDimension with the computed size only when width or height changed. Otherwise it falls back to super.onMeasure, which measures by View's own rules and can report a different size than measureDimension. The result flips depending on whether the size changed. Calling setMeasuredDimension(width, height) on both branches makes every pass agree. I keep the cached fields so the change-detection bookkeeping stays intact.

The long-press logic is the delicate part. On ACTION_DOWN a cooldown Timer is scheduled. After longPressDelay its task runs on the timer thread, starts a repeatTimer, and then cancels longPressTimer and assigns repeatTimer into it. If the gesture ends or a new one begins first, the UI thread has already cancelled and replaced longPressTimer. The old task then cancels the new gesture's timer and installs a repeat timer that nothing will stop. I'll make cancelLongPressTimer synchronized and guard the swap with the same monitor. The repeat timer replaces the field only if longPressTimer still equals this task's cooldownTimer. Otherwise it cancels its own repeatTimer. The UI-side cancel-and-assign on ACTION_DOWN takes the same lock. cooldownTimer becomes final so the anonymous task can compare against it. Messages already posted to longPressHandler can still arrive after a new touch begins, so ACTION_DOWN also clears its pending callbacks and messages.

Finally, clickListener is stored but never invoked. On ACTION_UP, before the shared reset in the default branch, I'll call onClick when the press lasted less than CLICK_MAX_MS since touchDownTime and hasMoved is false. It has to sit before the reset, since that branch probably clears hasMoved. I should confirm that CLICK_MAX_MS and hasMoved exist and mean what I assume, and that a long press doesn't also count as a click. The time bound probably covers that, since longPressDelay is 600 ms, but it is worth checking.

Tests should pin down several behaviours. The border drawn after setBorderColor uses that colour, and the default is unchanged without it. getDownColor returns downColor. The measured size is identical on repeated passes with the same spec. After a period query, the replaced series no longer holds our listener. A quick tap fires onClick, while a drag or a long hold does not. Releasing just as the cooldown fires leaves no repeat timer running and no further long-press callbacks.